When I tap a material's add icon on the materials screen, the newly saved material comes out without its upload mark. This means auto-evaluated materials are not flagged as "01" or "02" for upload, and in business type "02" they also lack the default quantity of 1. Each material added this way should be stored with the correct mark.

In the add flow of MaterialsFragment, I build a fresh newMaterial and copy supMaterialCode and supMaterialName from materialInfo. The business-type branch then calls setAddLink and setEvalMateAmount, but it calls them on materialInfo, which is the source row, and not on the copy. Only newMaterial reaches materialManager.saveMaterialInfo. So the stored record never gets its addLink ("02" or "01"), and under type "02" it never gets its evalMateAmount of 1. At the same time the source object picks up values it should not carry. The fix is to point those setters at newMaterial. I don't want to copy the fields over from materialInfo afterwards, because the source row shouldn't be changed at all.

A test should add a material through the row's icon and then read it back from MaterialManager by name. For the non-"02" business type, addLink should be "01". The "02" branch, with its amount of 1, probably deserves a test of its own too.